The emoji rating boxes preview no longer matches the code it renders. The rating component's parameter and the screen spacing value it uses appear to have been renamed, so the preview is out of step with them. Bring it back in line so previews build and keep showing every rating state.

The preview object EmojiRatingBoxesComposables lays out a Column with the theme background, padded by AppThemeValues.spacings.screenEdge and spaced 20.dp apart. It renders EmojiRatingBoxes four times: with a null rating, then Poor, Alright and Great, each passed through a parameter named rating. The need probably comes from the component now taking orderRating, and the theme spacing now being called screenPadding. If so, the preview refers to names that no longer exist and will not compile. I still need to confirm both new names in the component and theme sources.

The fix is to use those names, passing orderRating and padding with screenPadding, and not to add aliases back to the old names. Layout, spacing, alignment and the four states stay the same, including the null case the comment calls out. Nothing else in this file refers to the old names. The check is that the preview compiles and still renders all four boxes, null included.